The reported timezone offset is wrong in two ways. During daylight saving it still gives the standard offset. For half-hour zones it drops the minutes, so India shows "+0500". It should give the offset in effect right now, hours and minutes, in the same "+HHMM" form.

The `timezone` getter takes `rawOffset` from `DateFormat.getDateInstance().timeZone`. That value never includes daylight saving. It then divides down to whole hours with integer division and prints "%+03d00", so the minutes are always "00". A -3.5-hour zone becomes "-0300", and any zone on summer time is an hour off. The fix is to ask the zone for `getOffset(System.currentTimeMillis())`, which includes daylight saving for the present moment. I keep that value in whole minutes rather than hours, then print the hours as `minutes / 60` with the sign and the remainder as a two-digit field.

The remainder is negative for western zones: -210 % 60 is -30. It has to go through `Math.abs`, or the result would read "-03-30". The "+HHMM" layout stays unchanged, so callers see the same shape. A test should set the default zone and check a few cases: a half-hour zone such as Kolkata giving "+0530", Newfoundland giving "-0330" in winter, and a daylight-saving zone giving its summer offset.